In the course menu, index-based lessons show wildly wrong progress: the value comes out far beyond the actual share of items done. Progress labels also go stale after the user moves forward in a lesson screen and comes back. Both should show the correct, current progress.

Right now applyLessonRecordStyle reads chapter.playRecord, which is whatever was on the chapter when it was first bound. If a lesson screen saves newer progress, the menu keeps showing the old value until the data is reloaded. For index-based lessons the arithmetic is also wrong. Operator precedence makes it compute position + (1/total) instead of (position + 1)/total. So position 3 of 10 gives 3.1 rather than 0.4.

I'll refresh chapter.playRecord from ProgressRecordStore.getPlayRecord(bookId, id) at the top of the method. That covers every bind without hooking each lesson screen back into the adapter. The store can probably return null, and the existing null check then leaves process at 0. Status 1 still counts as complete. The precedence fix is just parentheses. The guard for a total of 0 probably needs a look too. A test should pin position 3, total 10 to 0.4, and check that a record updated in the store shows up on the next bind.